When several commands run one after another in the same interactive SCM session, their output gets mixed up. Stdout lines from a later command can reach an earlier command's listener. After a command fails, its leftover stderr lines, including its completion line, can spill into the next command, which may then finish too early or report errors that are not its own. Each command in a long-lived interactive session should receive exactly its own stdout and stderr. A failed command must not disturb the commands that follow it.

Today `executeInteractive` calls `startReaderThread(outputReader, lcmd, true)` for every command. So each command gets a fresh stdout reader thread on the same shared `outputReader`. When the stderr side finishes, the method calls `outThread.interrupt()` to "wake up" that thread. Interrupting a thread that is blocked in a `BufferedReader` read does not reliably stop it, so old reader threads probably stay alive. The next command then has two or more threads competing for the same stream, and whichever wins a line hands it to its own, stale listener. On the stderr side, `InteractiveErrorReader` loops `while (!command.hasFailed())`. The first error line that marks the command failed ends the read. The rest of that command's stderr, including its completion line, is left in the stream for the next command's error reader to pick up.

For stdout I want a single long-lived reader. I'll keep a `StreamReaderTask` field, create it and its daemon native thread on the first interactive command, and afterwards only retarget it by assigning the current command to its `listener`. That field has to become volatile, because it is written from the caller's thread and read on the reader thread. The retarget happens before the working-directory change and the command text are written, so the new command's output goes to the new listener. The interrupt call goes away, since there is no per-command thread left to stop. I prefer this to trying to shut down and join a per-command reader, because a blocked read can't be cancelled cleanly without closing the shared stream.

For stderr, the loop should run until the completion line or end of stream, whatever `hasFailed()` says. The command still records failure through `onError`, but the stream stays in step between commands. The Javadoc and the comment at the join need to say this.

One edge case remains: stdout from the previous command that is still in flight when the listener is swapped would probably reach the new command. Ordering is guaranteed only by the stderr completion line. Tests should run two interactive commands in sequence and check that each listener sees only its own stdout. They should also check that a command emitting several error lines fails while the following command still completes normally with only its own errors.